Home feed item views each call their own pre-navigation hook before opening a link: onMoreClick in the feature list, beforeItemClick in the image grid, onTitleRightAdClick in hot links. Every module should go through one shared hook, so that leaving the home page on a click is handled the same way everywhere.

In FundHomeFeatureListView, both "more" click listeners return early when featureBean.getMoreLink().getLinkTo() is null. Otherwise they call onMoreClick(), log "jjsy.tsbd.change" and open the link through LinkRouter. Sibling views do the same thing under other names: FundHomeMultImageView calls beforeItemClick() and FundHomeHotLinksView calls onTitleRightAdClick(). These names probably all mean "we are about to leave the home page". I am consolidating on a single goBack() hook on FundHomeBaseItemView and replacing the call in both listeners here. Adding one more alias would leave the scatter in place.

The early return when getLinkTo() is null stays before the hook, so nothing fires when there is nowhere to go. The logging and routing order is unchanged. Before deleting the old hook methods from the base class, I still need to check for other callers and for subclasses that override them. A test should assert that a valid more-link click invokes goBack() exactly once before LinkRouter.open, and that a null link invokes neither.